The fragment view-binding classes in the IM screens look up views through a small helper in the `unnamed` package rather than Butter Knife's own lookup helpers. The bindings should use the library's standard lookups so they behave consistently with Butter Knife. Then a missing or wrongly typed view fails the same way everywhere, and the private helper no longer has to be maintained.

Today `AllJoinedGroupFragment_ViewBinding` fills `mGroupListView` with `ViewFinder.findRequiredViewAsType` and gets the back view with `ViewFinder.findRequiredView`. It then stores that view in `backView` and attaches an `AllJoinedGroupBackClickListener`. The Butter Knife internal helper takes the same arguments: source, id, the field or method description and the expected class. So I can swap the calls one for one, import the library helper, and drop the `ViewFinder` import. The `unnamed` listener classes stay as they are. I prefer this to keeping or extending the local helper because it puts the bindings back on the library's behaviour and its error messages.

The other binding classes in this group need the same switch, including the ones that use `castView`. `FindGroupFragment_ViewBinding` currently uses the non-required `findViewAsType` and `findView`. It will move to the required variants, which is a real behaviour change there: a missing view will probably fail loudly instead of leaving a null. A test should pin down three things. Binding a layout that lacks the back id should fail with a message naming "method 'back'". `mGroupListView` should be populated with the right type. `unbind()` should still clear the click listener through `backView`.